The event web screen shows the event's title above an embedded web page, but nothing checks that the page actually loads the event URL it was opened with. We want the screen to host the web page in a way that tests can reach, and a test proving that opening an event loads exactly that event's URL. Without it, a regression in the event page can ship unnoticed.

EventWebActivity currently builds its UI with setContent. It puts the optional title in a Column above ValraZoWebFragmentInCompose, fed a remembered WebLoadRequest(url). Because the web view lives inside that Compose wrapper, a test has no plain way to get the WebView and read the URL it loaded. I plan to drop Compose for this screen. A vertical LinearLayout will hold a TextView for the title, if there is one, and a FragmentContainerView with id fl_webview_container that takes the remaining height through a zero height and weight 1. The activity adds ValrazoWebFragment.create(url) only when savedInstanceState is null, so recreation does not stack a second fragment. Reaching the fragment through supportFragmentManager is easier than digging through a Compose interop wrapper.

In the test, I open the intent from eventWebIntent().createIntent as a FragmentActivity and wait for idle. Then I find the single ValrazoWebFragment, take getWebView(), and assert that the Robolectric shadow's lastLoadedUrl equals the URL passed in. That pins down both that exactly one fragment is attached and that the URL reaches the web view unchanged. I also need to check that TabsTest's waitForText helper exists.